Several spots in BeanValidateExecutorImpl build an object or compute a value, store it in a local variable that is used once, and then immediately add or return it. The array-walking loop also declares its element variable outside the loop, even though it is only used inside. None of this changes behaviour, but it adds noise to code that is already dense with path and violation construction. The wanted outcome is a tidier file: the same validators, violations, paths and getter checks as today, expressed more directly so the validation logic is easier to read and review.

Reading through the executor, I see a repeated pattern. When a field has constraint metadata, a PropertyValidatorImpl is built into fieldValidator and then added to the list. The no-arg getter check stores getParameterTypes().length in a local length and returns whether it equals zero. The class-level and field-level violation branches each create a ConstraintViolationImpl in a local and then add it to constraintViolations. In the array branch, Object value is declared before the for loop and assigned array[i] on each pass. Each of these locals is written once and read once, so they only lengthen the code.

I plan to inline each one. The list, and the returned boolean, get exactly the same expressions as before. I considered going further, for example pulling the repeated toArray and PathImpl construction into helpers. I am not doing that here because this is meant to be a cleanup with no semantic change, and extracting helpers would change the structure more than the duplication justifies. For the array loop, I am moving the declaration of value into the loop body rather than removing it. The null check still needs a named value, and scoping it to one iteration makes clear that nothing carries over from one pass to the next.

There is one subtle spot. The class-level violation currently uses the diamond ConstraintViolationImpl<> in a typed local declaration. Once the call is inlined into add, I will write the type argument T explicitly, as the field-level branch already does. That keeps inference straightforward and makes the two branches consistent. Argument order stays untouched, which matters most. For class-level violations that is message, template, the path built from the class's simple name, the bean, and then null. For field-level violations the value and the bean come last, in that order.

No other code needs to change, since no signatures move. Existing tests should keep passing. The things worth pinning down are the fields the tests already cover: that a class-level violation's path ends with the simple class name, and that its leaf and root bean come out as before. A field violation should keep its leaf and root bean, and array elements should carry their original index even when null slots are skipped.